The ring-drawing code in WaveRings is hard to follow because its names do not match what the values are. The setter's parameter is a bare single letter, and the per-ring values in onDraw carry names like "squaredPhase" and "outward" that mislead readers. Rename these so the code reads the way it behaves, with no change to how the rings animate or look.

Right now setActive takes a parameter called z and assigns it to the field with stray spacing. In the drawing loop, each ring's offset is its index over three plus phase. That offset, taken modulo one, is stored in squaredPhase, even though nothing is squared. It is simply the ring's position within the cycle. The comments already call it a fraction. The eased radius is named outward, which reads like a direction rather than a length. Those names send a reader looking for math that does not exist.

I will rename the setter parameter to active and assign through this.active, which is the usual Java shadowing form. In the loop, squaredPhase becomes fraction, matching the nearby comments, and outward becomes radius, since it is the argument passed to drawCircle. Every use inside the loop has to be updated together. The alpha formula, the easeOutCubic call and the inner-to-outer interpolation stay exactly as they are. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing rendering should look identical.